Three bugs on the total income screen. After a rotation or other recreation, the screen jumps back to the tab it was first opened on instead of the tab the user had moved to. Opening the date picker can crash when the hosting fragment's activity reference is not available. Picking a date in the calendar sometimes lands on the neighbouring day's page, probably when a daylight-saving change falls in the span. The user's chosen tab should survive recreation, the picker should open reliably, and choosing a date should always show that exact day.

When `incomesTab` holds a requested tab, the setup code matches it and then always assigns `pagerId = incomesTab` before resetting `incomesTab` to -1. That runs even when the fragment is being restored, so it probably overwrites whatever `pagerId` the user had reached. The initial tab request should only win on a fresh start. So I make that assignment depend on `savedInstanceState == null` and still clear `incomesTab`. I still need to check that `pagerId` is actually restored from the saved state elsewhere.

`DatePickerFragment.onCreateDialog` builds the `DatePickerDialog` with `targetFragment.getActivity()`. The doc comment requires the target to have an attached activity, but a stored fragment reference can outlive that. The dialog fragment is the one being shown, so its own `getActivity()` is the correct context when `onCreateDialog` runs. I switch to that and relax the comment so it only requires the target to implement `OnDateSetListener`, which the listener cast still needs. Holding the target in a field through a constructor is still fragile across recreation, but that is a separate concern.

The page offset is `(daysAgo - selected)` in milliseconds divided by a day's worth of milliseconds, then cast to int. Both dates are set to local midnight, but across a DST transition the gap is an hour short or long of a whole number of days. Integer division truncates, so an hour-short span loses a full day and the pager lands one page off. Dividing as a double and using `Math.round` absorbs the hour offset. The same computation appears in two places, the scroll-to-date path and the position lookup, and both need the fix. Tests should cover a selected date on the other side of a DST shift mapping to the correct position, yesterday still giving `days = 1`, and a restored instance keeping its `pagerId`.